In TracedComponentRegistrar, the parameter of processRegistrar is named component even though it holds a ComponentRegistrar, while the loop variable holds actual components. This makes the tracing loop confusing to read. The parameter should be named for what it is, with no change in behaviour.

processRegistrar takes a ComponentRegistrar but calls the parameter component. The loop then walks component.getComponents() with a variable of type Component<?>. So the word "component" refers to two different things within a few lines. The comment above the loop talks about named and unnamed components, which makes the mix-up worse. I plan to rename the parameter to registrar and point the loop's getComponents() call at it. I considered renaming tempComponent too, but that name is already clear enough and is reassigned inside the loop, so I leave it alone. This fits a wider naming cleanup that replaces opaque or misleading names with descriptive ones.

Parameter names are not part of a Java method's signature, so the ComponentRegistrarProcessor interface and its callers need no change. Nothing else in the method refers to the old name. The behaviour stays the same: unnamed components pass through, and named ones get a TracedComponent factory. Existing tests on that behaviour should keep passing as they are, and no new test is needed.